In the element-share fragments, the local adapter variable is named playerCombCommunityAdapter, apparently a leftover from some other screen. This makes the listener setup harder to read. The variable should get a name that fits its role in these fragments, with no change in behaviour.

In ElementShareSecretFragment, the listener setup casts this.mApater to ElementShareSecretAdapter, stores it in a local called playerCombCommunityAdapter, and registers an AdpterListener whose playAudio skips groups without audio. The cast is fine, as the comment notes that getAdapter always returns an ElementShareSecretAdapter. The problem is only the name, which suggests a player/community combination adapter that has nothing to do with this fragment. ElementSharePublishedFragment has the same local under the same name, wrapped in a null check, so I rename it there too for consistency.

I'm choosing the plain name "adapter" because it is the only adapter in scope and the type already says which one. I'm leaving the misspelled API names alone (mApater, setAdpterListener, AdpterListener). Renaming those would touch the base class and the adapter's public interface, which is a wider change.

In CollectionGroupFragment, the srouce parameter becomes source, but the "srouce" bundle key must stay as it is. onCreateView reads that key, so renaming it would silently drop the value.

Since no behaviour changes, compiling and a quick run of the audio-play path are enough.